The card content classes, ConditionsCard among them, do their null and equality checks through w3.l_2, a helper whose name says nothing. The scope argument is checked with w3.l_2.f, the formatted date with w3.l_2.e, and the uploaded flag is compared to FALSE with w3.l_2.a. A reader has to look the helper up to learn what each call does. I want these checks to go through the standard Kotlin runtime intrinsics, which name the intent plainly and match what other Kotlin-interop code expects. Behaviour, messages and rendering should stay exactly as they are.

In ConditionsCard's invoke, the scope is cast from scopeArg and checked with w3.l_2.f using the label "$this$SLCard". The startedAt string from SimpleDateFormat is checked with w3.l_2.e using "format(...)". The upload note appears only when w3.l_2.a(this.walk.uploaded, Boolean.FALSE) is true. From the argument shapes, these calls look like non-null parameter, non-null expression and null-safe equality checks, but the helper's name makes the reader guess. The sibling cards (StatusCard, LightCardContent, ReadingCardSection) use the same pattern, including w3.l_2.a in the composite-hash guards.

I will replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add the import. I am not writing ad-hoc Objects.equals or explicit null throws instead. The intrinsics keep the exact message strings and match the convention Kotlin code already follows. Hand-rolled checks would also spread slightly different semantics across the card classes. The same swap has to happen in every card class that calls w3.l_2, so the helper goes unused consistently. After that I still need to check whether anything else references it before deleting it.

The edge case that matters is the boxed uploaded flag. areEqual must treat null as not equal to FALSE, so a null flag shows nothing and only an explicit FALSE shows the note, as the comment describes. areEqual is null-safe in that way. I should confirm that w3.l_2.a behaves the same before relying on the swap being a no-op.

A test should render ConditionsCard with uploaded set to FALSE, TRUE and null, and assert that the "The shared map turned this walk down" text appears only for FALSE. It should also check that a null scope fails with a message naming "$this$SLCard".